HandymanDraft still calls the ServiceFeeParser helpers by short, unclear single-letter names. The rest of the code, such as the match mapper and the profile-to-draft conversion, already uses ServiceFeeParser's descriptive helper names, so this file is probably out of step and may not build. Its fee-list loop also casts the list iterator to an unclear concrete type. HandymanDraft should use the same descriptive helpers as everything else and iterate the fee list as a plain list iterator. Formatted experience, fee labels and fee lists must come out exactly as they do now.

HandymanDraft leans on ServiceFeeParser in four places. The experience getter uses one helper to normalise the free-text experience and another to format years and months. The fee label builder normalises each fee mode. The fee list builder formats the hourly, visit and service amounts and falls back to parsing the combined serviceFee text. The mode parser normalises a list of lowercased types. Every one of these calls goes through a name like c, b, f, e, i or g. Meanwhile MatchMapper calls normalizeType and is switching to formatAmount, and ServiceFeeParser itself uses normalizeDuration and parseFees. So this file probably no longer lines up with the parser.

I map each call by its role. The free-text experience goes to normalizeDuration, and the years-and-months pair goes to formatYearsMonths. Single mode strings go to normalizeType and lists of modes to normalizeTypes. Per-mode amounts go to formatAmount, the same helper MatchMapper now uses for amounts. The serviceFee fallback goes to parseFees. I could add thin aliases in ServiceFeeParser that keep the old short names. That would leave two names for every helper, and the unclear ones would keep spreading, so I call the descriptive names directly.

The loop in the fee list builder casts the result of listIterator(0) to C0.C_2. The loop only needs hasNext and the iterator's elements, so typing the variable as ListIterator is enough. That also drops any dependence on what the concrete iterator class is.

Behaviour has to stay the same, and the conditions around the calls remain as they are. Experience falls back to the free-text field only when years is 0 or less and months, clamped at 0, is also 0 or less. Otherwise the structured formatter wins, and negative months are clamped to 0. Labels stay the same: "hour" becomes Hourly, "service" becomes Service, and anything else, including an unknown mode, becomes Visit. The builder still adds an entry only when the mode is selected and its amount text is not blank. The fallback still replaces the list only when no positive per-mode fee survives the filter, and those fallback entries still skip that filter.

Tests should pin down the experience output in three cases: positive years, zero years with positive months, and both zero, which should use the free-text experience. They should check the Hourly, Service and Visit labels, including an unknown mode. They should confirm that blank per-mode amounts are skipped, and that an empty per-mode list falls back to the parsed serviceFee text. Any other call sites of the old short names in files I have not touched still need a look.